The hot-list binding class is awkward to read and use. Its constructor parameter names (imageView4, smartRefreshLayout, recycleView) don't match the fields they fill, and it passes the binding component through a needless Object cast. The names should line up and the call should be clean, so the class reads plainly.

ActivityHotBinding's constructor takes a container, an ImageView named imageView4, a SmartRefreshLayout named smartRefreshLayout and a StkRecycleView named recycleView. It assigns these to the fields imageView, refreshLayout and recyclerView. A comment is needed just to explain that imageView4 fills imageView. The super call casts bindingComponent to Object before passing it with the root and 0 observable fields. That cast hides the real type and gives nothing. I'll rename each parameter to match its field and use this. in the assignments. I'll pass bindingComponent to super without the cast and keep the 0. The mismatch comment then has no purpose and goes.

Parameter order and types stay as they are, so existing callers still work unchanged. The sibling bindings (highlights, imitation draw, detail and others) get the same cleanup for consistency. Where HotRefreshListener casts mDataBinding to ActivityHotBinding before reading refreshLayout, it can probably read the field directly, assuming mDataBinding on HotActivity is already typed as ActivityHotBinding. That still needs a check. A test should confirm that each constructor argument lands in its matching field.